The audit log screen's test checks what the log displays and that clearing it works, but it never checks the share button. Sharing could break silently. The test should show that sharing hands exactly the displayed log text to other apps as plain text.

Right now AuditLogActivityTest fills the log, checks that auditLogContent ends with the nearby_send line and holds one non-empty line, then clicks auditLogClear and confirms AuditLogger.readLog is empty. Nothing clicks auditLogShare, so a broken share path would go unnoticed. I'll add the click between the display check and the clear check, because the log text is still there at that point and I can compare against the string I already hold in shown. The share action probably wraps its send intent in a chooser. So I'll use Robolectric's shadowOf on the activity, take nextStartedActivity, and read the inner intent from Intent.EXTRA_INTENT with the typed getParcelableExtra.

The test should fix two things. The MIME type is text/plain, and EXTRA_TEXT equals exactly what the screen shows, not a fresh read that could differ in formatting. Testing before the clear also avoids sharing an empty log. The only new imports are Intent and Shadows.shadowOf. If share skips the chooser, the non-null assertion fails loudly, which is acceptable.